The guest coaches screen has fallen out of step with the code around it and no longer builds. It still calls the coaches view model, the coach data and the shared spoiler component by names and shapes they no longer have. The same goes for the text color and the pull-to-refresh box. The screen should compile again and show each coach with their country for international events, their name and how many participants they have. Each card should expand to the participant names, and pull-to-refresh and the empty-state message should keep working. Until then the guest section is unusable.

Right now `GuestCoachesScreen` fetches through `viewModel.fetchCoaches2` and reads the snackbar id from `snackMessageId`. The empty-state text uses `Colors.text`. Each card is built with `spoilerEx`, which takes `header` and `content` slots. Inside a card, the coach is treated as having `country`, `club` and `details`, and each detail has a `name`. The view model probably exposes `fetchCoaches` and `snackMessage` instead. The coach model now carries `name`, `surname` and a `coachDetails` list whose entries have `participantName` and a `country`. The shared spoiler is probably `KSpoilerEx`, with `titleContent` and `spoiledContent`. The theme colors live under `AppColors`. The winners screen is being moved to the same spoiler API, and the new skirmishes and categories lists already use `AppColors`, so I'm following the convention the rest of the guest screens use.

The fix is to point this screen at the current names rather than bring the old ones back as aliases. Keeping a `fetchCoaches2` or a `spoilerEx` wrapper would leave two APIs alive and hide how the model is really shaped. Both the `LaunchedEffect` keyed on the tournament and the `onRefresh` of `PullToRefreshBox` need to call `fetchCoaches(tournament.id)`. That way first composition and manual refresh still go through the same path, and the comment about no refetch on recomposition stays true. `PullToRefreshBox` is experimental in Material3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The new skirmishes and categories lists do the same.

The model change forces a real choice in the card header. The coach no longer has a single `country` or `club`. For international events I take the country from `coachDetails.firstOrNull()?.country`, so a coach with no details passes null to `formatCountry`. I still need to check that `formatCountry` accepts a nullable and returns something sensible for it. The second argument of `R.string.club_coachesCount` becomes the coach's full name, built from `name` and `surname`, and the count comes from `coachDetails.size`. The resource key still says "club", so the wording of that string probably deserves a look. It may read oddly with a person's name in it. I'm leaving the resource alone for now.

The coaches list now looks nullable, so `items(coaches.orEmpty())` keeps the `LazyColumn` from failing before the first load. The empty-state branch already handles showing a message. Inside the expanded content I keep the row layout and the search highlighting, and only switch the text source to `details.participantName`. That way searching still highlights participant names as well as the header text. The card colors and the dark-theme container color stay as they are.

Other code that probably needs a look is everything else that still uses `spoilerEx` or the `header` and `content` slot names. Another place is anything reading `snackMessageId`. The winners screen is already being moved across, so any other guest screens are the likely places left. I'll let the compiler find them rather than guess.

A test should pin down a few things. The tournament's coaches load once on entry and again on pull-to-refresh, and both go through `fetchCoaches` with the tournament id. Each card header shows the full name and the count of `coachDetails`. The country appears only when the tournament type is `EventType.INTERNATIONAL`. A coach with an empty details list renders without crashing. A null coaches value shows no items. Expanding a card lists every `participantName`, with search highlighting applied.